The shared dialog helper on `m_2` is named `k0`. That name tells callers nothing about what it does, yet many screens across printing, payment, shift and settings call it. Readers cannot tell that these calls show a titled message dialog. Give the helper a descriptive name so call sites read clearly, without changing what any dialog shows or does.

`m_2.k0` is the common helper that shows a dialog with a title, a message, optional positive and negative texts, callbacks, and a trailing int mask that picks default arguments. Here in `PrintFlowCollector` it shows a message with the OK text and a `PrinterActionHandler(printerMainFragment, 13)` callback, using mask 4052. The only problem is the opaque name `k0`. It hides intent at every call site, some of which already carry comments explaining what the call does.

I am renaming it to `showTitledDialog` rather than wrapping it in a second function, so there is one entry point and no aliases to drift apart. The rename means the declaration and every caller must change together. That includes Kotlin callers using named arguments and Java callers passing positional arguments plus a mask (4052, 4084, 3972). I keep the parameter names, order and defaults untouched so those still compile and behave the same. Other callers I have not checked yet still need a search. A test should confirm that the dialogs, for example this print flow's OK dialog, still appear with the same texts and callbacks.